The external-share confirmation dialog is still built with the older dialog button and list-item types, while the app's other dialogs are being moved to one shared builder and action type. This screen should follow the same convention so that all dialogs are built the same way and this one does not block retiring the old types.

Today ShareConfirmationRunnable builds its message and two buttons. The positive button uses the "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE" id and carries positiveButtonData as extras. The negative button uses the NEGATIVE id and has no extras. Both come from WmcDialogButtonBuilder and go into an ArrayList<WmcDialogButton>. The WMCDialog is then created with an empty ArrayList<WmcDialogListItem> for the choices. The other dialog sites (backup, VoWifi, block, sticker and chat-details code) are moving to ContentBuilder for actions and ChatOption for choice lists. So I switch this file the same way: the list becomes ArrayList<WmcDialogAction>, both builders become ContentBuilder, and the empty choice list becomes ArrayList<ChatOption>. I keep the dialog's ids, flags, titles and the order of positive then negative. I leave the extras untouched. A fresh wrapper type would only add another variant.

I still need to check that the WMCDialog constructor accepts these list types in those positions, and that ContentBuilder.build() returns WmcDialogAction. The old types probably go away once every caller has moved, so any remaining imports need a look. A test should pin down that the dialog gets exactly two actions with the POSITIVE and NEGATIVE ids in that order. Only the positive action should carry positiveButtonData, and the choice list should be empty.